The page host used in the app's Robolectric runs is missing two things. Its shadowed WebView never answers visual-state callbacks and reports no load progress, so code that waits for a page to be drawn, or that reads its progress, stalls or sees an unloaded page. Also, when a setting supplies a device account, recommending the article should also have the other reader follow that account, so the app shows a follow notification that opens the reader's profile.

Today the shadow in PageHost handles loading and evaluateJavascript, but it has no postVisualStateCallback, so a caller's VisualStateCallback never fires. It also has no getProgress, so progress never reaches 100 once a page is loaded. Settling now judges "shows no progress indicator beyond those it showed before", so an honest progress value matters. The shadow has no real drawing, so the nearest fit is to post the callback's onComplete(requestId) to the main looper. That keeps it asynchronous the way a WebView is, and it still runs when the settle loop drives the looper. For getProgress I return 100 only when this view is the current one and a page is set, and 0 otherwise, so a stale or empty view never looks finished.

In recommend(), after the reader's highlight is added, I look up StandInGoogleAccount.current(). Only when it is non-null do I add a "follow" notification from "reader" ("A Reader started following you") that links to /u/reader. I date it five minutes back so it reads as recent, not brand new. When there is no account, nothing is added, so the existing flows stay the same. A test should check that the visual-state callback fires after the looper runs and that progress is 100 only after load. It should also check that the follow notification appears and opens the profile when an account is set, and is absent when none is.